Shell commands run through the utility can hang forever when they print a lot. The fire-and-wait call stalls on large output or errors, and the call that returns output stalls on large error output. Both should finish, and the second should still return only the command's standard output.

Today the first method in WebrunShell calls exec and then waitFor without reading either of the process's streams. The second method reads standard output through a BufferedReader but never touches standard error. Once a child fills an unread pipe buffer, it blocks on write, and our side waits on it indefinitely. I want a small helper that starts a thread to read and discard a stream until EOF, logging any IOException. The first method drains both streams before waitFor. The second drains only standard error and keeps its existing stdout read. Merging stderr into stdout with a ProcessBuilder would also unblock things, but it would put errors into the second method's answer, which must leave them out.

For the test, a script writes 200000 bytes to stderr, 200000 to stdout, then "end". The fire-and-wait path must return. The output path must return 200004 characters ending in "end\n". A timeout catches any regression to hanging.